The tasbih widget renderer no longer lines up with the code around it. The clamp helper it imports has moved to the compose helpers, and the widget context, snapshot and stored tasbih session now expose their data under different names. The calendar renderer has already been moved over. The tasbih widget needs the same treatment so it builds again and renders as before: the same schedule lookup, the same custom-versus-standard dhikr view, and the same fit fallback.

Right now `TasbihRenderer.render` takes the lane time from `r.getTargetTime()` and, only for schema-v2 snapshots, looks up the schedule with `snap.dayAt(laneNow)`. In two places it decides between the custom and standard dhikr view by reading `tasbih.isCustom`. The first is the early-return path, which picks `hrm_w_dhikr_custom` or `hrm_w_dhikr` for the `fits` check. The second is in `renderContent`. It also imports `clampInt` from `app.ui.components`. Other code has moved on from all of these. The sibling `WidgetRenderer2` already imports `clampInt` through `app.ui.compose.ComposeHelpersKt`, and `TasbihModel` now wraps a `widget.Tasbih`, whose flag I read as `custom`.

I'll make the smallest edits that bring this file into line. I'll take the `clampInt` import from the same place `WidgetRenderer2` uses, read `r.target` for the lane time, call `snap.getPrayerState(laneNow)` in place of `dayAt`, and read `tasbih.custom` in both spots. I'm not going to add shims that keep the old names alive. The other renderer has already moved to the new API, and two spellings of one accessor would be confusing. I still need to check that `getPrayerState` returns what the code below expects from `schedule`, since I'm inferring that it replaces `dayAt`.

The logic itself stays as it is. The schedule is still null when the snapshot isn't schema-v2. The early return still needs no palette update, non-blank text, and a character count of at most 24 on small widgets or 60 otherwise. A test should check that a custom tasbih picks the custom view id and a standard one picks the standard id, that a non-v2 snapshot gets no schedule, and that text at exactly 24 or 60 characters still takes the early path while one more character does not.